The mod fails on a dedicated server because its client event handler, which renders the damage overlay, is registered on every side and drags client-only rendering classes into the server. The server should start cleanly while the client keeps its damage indicator.

Right now ClientEventHandler is annotated with Mod.EventBusSubscriber for the FORGE bus with no side given, so Forge subscribes it on both client and server. The class holds a static GuiDamageIndicator and listens to RenderGameOverlayEvent and RenderWorldLastEvent, which are client-only. On a dedicated server, loading the class to register it will probably pull those in and fail. I could guard the body with a side check, but the static field still initialises at class load, so the cleaner fix is the annotation's value = Dist.CLIENT, which stops the server from loading the class at all.

CommonEventHandler gets the same restriction. It handles LivingHurtEvent and LivingEvent and uses PacketParticles, so I still need to check how its handlers and that packet behave once it no longer runs on a dedicated server. Other files change as well. A test should start a dedicated server without errors and confirm the overlay still renders on the client.